The binding base classes, LiveCameraSpotDetailBinding among them, extend an unclear base type, u4.m_2, and not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so that they behave like ordinary data binding classes and work with the library's APIs and tooling.

Right now LiveCameraSpotDetailBinding extends u4.m_2. Its constructor passes root, the count 5 and bindingComponent up to super in that order, then stores nameView, statusView and timeView. The class's documentation calls it an abstract binding over these views, and what it does is plain data binding work, so the natural parent is androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the count. Changing only the extends clause would not compile, so the super call also has to become bindingComponent, root, 5. The count stays 5 and the field assignments stay as they are.

The same swap applies to every sibling binding that extends u4.m_2, such as ButtonBinding, DualButtonBinding and TextItemBinding. Each one needs its arguments reordered while its own count is kept. I still need to check whether u4.m_2 has any callers left and whether the concrete Impl subclasses depend on members that ViewDataBinding does not provide. A test should inflate the layout and confirm the three views are wired up and that setViewModel still binds through the new base class.